The cart response handling builds its RxJava chains by calling internal operator classes, k_2 and m_2 from io.reactivex.internal.operators.single, directly. That is hard to read and ties the code to library internals. The handler should use the public Single API and behave exactly as it does now.

Today CartResponseHandler2 has two branches. In the first, it takes the mapped cart review from response.getOrNull(CartReviewIdentity)?.mapWithStoreId(). It wraps that with s_2.f, maps it through MultiFunctionAdapter(14, ReviewUpdater(cartManager)), and falls back to OrderReviewCallbacks(1) on error. In the other branch, it wraps the raw response, maps it through MultiInterfaceDispatcher(13, ResponseToErrorMapper), and falls back to SwitchDelegate(0). Both branches end with .l(). The mapping is done by constructing k_2, and the error fallback by constructing m_2. These look like the internal map and onErrorReturn operators, so I can replace them with the fluent .map(...) and .onErrorReturn(...) calls on the Single that s_2.f returns. I should still check that the Single type s_2.f returns actually has those methods.

I keep the operator order the same: map first, then onErrorReturn, then .l(). That way a failure inside the mapper still reaches the fallback. The null-safe ?.let path stays as it is. The imports change from the two internal classes to io.reactivex.Single. Related cart and search files get the same change, so the style stays consistent. A test should check that each branch emits the mapped value on success and the fallback value when the source or the mapper throws.